The news screen misbehaves in three ways. Overlapping background cache writes can leave the stored title and carousel news mixed or half-written. A server response without the info-list section crashes the screen. Pulling to load more when no request is made leaves the refresh indicator spinning forever. Caching should stay consistent, missing data should be handled gracefully, and the refresh state should always end.

Today cacheNews starts a new thread that deletes all title news and top news and then saves the new lists. If two refreshes land close together, two of these threads can interleave. One thread's delete can wipe rows the other just saved, or both lists can end up stored twice, so the cache no longer matches any single response. I'll wrap the delete-and-save sequence in a synchronized block on VooMNewsF.class. I lock on the class rather than the instance because the fragment may be recreated while an older thread is still writing, and both write the same tables. A single-thread executor would also work, but the lock is the smaller change. In the response handler, topNews and titleNews read InfoLists.Carousel and InfoLists.lists before the existing null check on InfoLists, so a response without InfoLists throws a NullPointerException. Guarding those two reads makes the later check do its job.

The load-more method only issues a request inside its if branch. When the condition is false, nothing ever calls finishRefresh, so the refresh UI stays stuck. An else branch that calls finishRefresh fixes that. Tests should cover a response with null InfoLists (no crash), load-more when the condition fails (refresh ends), and two quick cacheNews calls leaving exactly one consistent set of rows.